The listing screen controller factories declare their dependencies with unclear types: providers as Iy.Provider, the factory contract as Yw.Factory, and the three schedulers as jy.s_2. Their doc comments repeat the s_2 name too. This makes them hard to read and to check against the Dagger components and controllers that supply and receive these values. The factories should be written against the standard types instead: javax.inject Provider, Dagger's Factory, and RxJava's io.reactivex.Scheduler. Their comments should use the same names. Their behaviour and argument order must stay exactly as they are.

Right now FenveRiaListingScreenControllerFactory implements Factory imported from Yw and holds thirty-two fields typed with Provider from Iy. Three of those fields, backgroundSchedulerProvider, mainThreadSchedulerProvider and observeOnSchedulerProvider, are Provider<s_2>, with s_2 coming from jy. The same s_2 type shows up in the constructor, in create, and in the newInstance parameters backgroundScheduler, mainThreadScheduler and observeOnScheduler. The doc comments describe the positional hazard in terms of "type s_2". What s_2, Iy and Yw actually stand for is unclear from the names alone. That is the problem: anyone checking this factory against the injection graph has to guess what these types are.

The intended meaning is plain from how the fields are used. They are Dagger provider holders, a Dagger factory contract, and RxJava schedulers. So I want the code to say exactly that. I will import javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler, and use Scheduler wherever s_2 appears, in comments as well as types. The comments should still warn about the same hazard, only with the real type name, so the warning stays useful.

The comments themselves hint at another option. Because all three schedulers share one type and are told apart only by position, I could add qualifier annotations or distinct wrapper types so the compiler catches a swap. I am not doing that here. It would change the controller constructor and the bindings that feed it, and it goes beyond making the types legible. The scope is a type-name correction, and the field order and parameter order stay as they are. That includes the odd placement of observeOnSchedulerProvider after bottomBarHomeClickPublisherProvider, away from the other two. The comment on it insists that slot must hold in every parameter and argument list, and I must not "tidy" it.

The same renaming has to happen in the sibling factories. AlternateListingScreenFactory already uses javax.inject.Provider and dagger.internal.Factory but still imports jy.s_2 for mainScheduler, backgroundScheduler and observeScheduler. ListingScreenControllerFactory2 and ListingSectionControllerFactory use even shorter names: e for the factory interface and a_2 for the provider. Those move to Factory and Provider, and s_2 moves to Scheduler there as well. In Factory2 the fields primaryCallback, secondaryCallback and tertiaryCallback keep their relative order. I still need to look at the controller classes these factories build, and at whatever passes them Scheduler values. Their constructors must accept io.reactivex.Scheduler, or the call in get() will not compile. I also need to check whether anything still depends on the Iy, Yw and jy packages once these imports are gone.

For edge cases, the main risk is a silent reordering. Nothing else should change: no field is added or removed, and no lookup moves. Only the type names change, so any change in which scheduler goes where would be an editing slip the compiler cannot catch. I will compare the argument order in get() and newInstance with the field declarations by eye after editing, for all three scheduler slots in each factory.

A test should build each factory with three distinct Scheduler instances and call get(). It should then check that the controller gets the background, main-thread and observe-on scheduler in the intended slots. It should also check that building the factory does not call any provider's get() until the factory's own get() is called, since ListingScreenControllerFactory2 documents that.